The appearance-saving action in the options package calls helpers with unclear names, d.c.a.a.a.p1 and e.c.c.j_2.y, to check the coroutine result and to apply the chosen night mode. Nobody can tell at a glance what it does. It should plainly apply the stored appearance as the app's default night mode, readable like the other option actions.

Right now UpdateAppearanceAction writes appearanceKey into the MutablePreferences in both invoke and invokeSuspend. Before that it passes the result through d.c.a.a.a.p1, and after the write it hands the same value to e.c.c.j_2.y. The comment already says that second call runs only after the key is written, with the value just stored. Going by how ThemeModeClickListener picks among AppCompatDelegate modes, j_2.y probably sets the default night mode, and p1 is probably the result-failure check. I'll point both at the real APIs, ResultKt.throwOnFailure and AppCompatDelegate.setDefaultNightMode, and keep the order: throw on failure, write the key, then apply the mode.

The sibling actions for first time, daily reminder and combo last detect also use p1, and ThemeModeClickListener still falls back to j_2.f. They need the same rename so no references are left dangling. A test should check that after invokeSuspend the preference holds the value and the default night mode matches it.